The multi-image adapter used by the editing screens does not compile. Its Glide load-completion hook and its watermark-image orientation correction refer to calls that cannot be resolved. It needs to build again so photos still report when they finish loading and watermark images appear upright.

In BaseMultiAdapter, when a photo is not handled by the earlier branch, Glide loads `item.path` into the target. It attaches `ImageLoadListener(onLoaded)` through `.t1(...)`. That is an unclear name, not a Glide request method, so it has to become `.listener(...)` for the `onLoaded` callback to fire. The watermark path decodes `imgPath.path` and calls `correctBitmapOrientation`, which probably no longer resolves in `com.solraren.imagetool.util`.

Instead of hunting down or recreating that function, I'll add a small nullable-receiver extension, `applyOrientation`, beside `rotateBitmap` in the util file. It simply forwards `orientation.toFloat()` to `rotateBitmap`. Because the receiver is nullable, a failed `decodeFile` still feeds the existing `?: run { ToastUtil.show(...); return }` fallback. I still need to check that `rotateBitmap` returns null for a null input rather than something else. A test should cover three things: a null decode shows the `water_img_err1` toast, a rotated EXIF image is turned upright, and the Glide listener fires once an image loads.